The social wall test seeds a local attendee ("Chen Wu", event 101, attendee 203) by building an Attendee model object and passing it to the database handler's attendee insert method. This ties the test to that model class and to that handler method. The test should seed the same row without depending on either, so that the scenario it checks keeps working and stays independent of those app internals.

At present the like test builds an Attendee, sets eventID, attendeeID, firstName and lastName, and hands it to home.databaseHandler.insertAttendee. The only reason this is there is to get a row into the local Attendee table before the second post's like count is read and clicked. That forces the test to import the Attendee model and rely on insertAttendee, and either one probably changes with other app code. I'll write the row directly. I'll fill a ContentValues with the same four fields and insert it through getWritableDatabase().insert on the "Attendee" table. The imports change with it: ContentValues comes in and the Attendee import goes away.

Going this route means the test depends on the table name and the column names eventID, attendeeID, firstName and lastName. I still need to check that the schema really uses exactly those names. If it doesn't, SQLite insert fails silently and returns -1, and the test would then fail later for a reason that is hard to see. Any other columns insertAttendee used to fill in must be nullable or have defaults. The assertions stay as they are: the "1 Like" text on the welcome row and the click that follows. They should still pass with the row present.